The edit-user repository still reaches the API through the old getService() accessor on RetrofitClient. Other repositories now use the service property instead. This one should match so it keeps compiling and stays consistent with the rest of the networking code.

EditUserRepository has four methods that call RetrofitClient.getService(): getAvatarFrameList, updateAvatarFrame, getChatBubbleList and updateChatBubble. Each then calls the API. Elsewhere, CollegeRepository and the new YaShiRepository already call RetrofitClient.service. RetrofitClient is probably moving to a Kotlin property, and if so the getService() form may stop compiling. I could keep a getService() shim on RetrofitClient, but having two ways into the same service only puts off the cleanup. Switching the call sites is simpler.

Only the accessor changes. The hand-built empty JSON bodies, the models for avatar frame and chat bubble with their id and status, and the BaseRepository wrapping all stay as they are, so the requests going out should not change. I still need to search the rest of the project for getService() callers and switch them too. A test should confirm each of the four methods sends the same endpoint and body as before.